In BucketVideosFragment's loader setup, the local holding the selection arguments is spelled `whereCLauseArgs`, with a stray capital L. Next to `whereClause` it reads like a typo and is easy to mistype or miss in a search. It should be spelled consistently. Query behaviour must not change.

In getCursorLoader the fragment starts with a null selection and null arguments. When bucketName differs from the localized allBucketName, it filters on BUCKET_DISPLAY_NAME with a "?" placeholder and binds bucketName as the single argument. It then builds a CursorLoader over the external video content URI. The only issue is the misspelled local name. It appears three times: the declaration, the assignment inside the if, and the argument passed to CursorLoader. All three must be renamed together, or the method will not compile.

This is a purely local rename, so nothing outside the method depends on the name. The where clause, the condition and the loader construction all keep their current form. Existing tests that cover bucket filtering should pass unchanged. No new test is needed beyond confirming that the "all" name still produces an unfiltered query and that any other name is bound as the argument. Related cleanup, such as clearer names and comments elsewhere, is being done at the same time.